In RLPropertyFunction, the cached property type is held in a private field named `pt`. The name says nothing, so a reader has to trace back to `init` to learn that it is the declared type of the RL property, defaulting to RLObject. Please give that field a descriptive name, consistent with `getPropertyType()`, so the getter and setter conversion paths read clearly. Behaviour must not change.

The class resolves an RLProperty once in its init code and stores two things: `rlp`, and its type in `pt`, which falls back to `oracle.rules.rl.RLObject.class` when the property declares no type. Every call then uses `pt`. The getter branch passes it to `Types.objectToValue`, and the setter branch passes it to `Types.valueToObject` before `rlp.set`, returning the unconverted argument. The public accessor is already called `getPropertyType()`, so `propertyType` is the obvious name for the field and makes the pair read consistently. I am keeping `rlp` as it is to keep this change narrow, though it is just as terse.

This is a pure rename. I have to update the declaration, the assignment and null fallback in init, the getter, both conversion calls, and the field comment that mentions `pt` by name. The field is private, so no other class can reference it. The class is Serializable, though, and renaming a non-transient field changes the serialized form. Any persisted instances would probably no longer restore `pt` into the new field, so I should check whether these objects are ever serialized across versions. There is no logic to test beyond what existing tests already cover. At most, a test should pin down that `getPropertyType()` still returns RLObject for an untyped property and the declared class otherwise.